On the play-finish screen, tapping the live-viewer button or triggering share before the video details have loaded crashes the app. These actions should instead do nothing until the video is available, so an early tap does not crash the app.

In PlayFinishActivity, the btn_liveviewer case in the click handler dereferences video to get getTotalViewersNum() and passes it to ViewerListActivity.newIntent. The existing comment says video "must already be loaded", but nothing enforces that. share() likewise builds the share URL from video.getObjectId() right away. The video field is probably filled asynchronously, so a tap that lands before the load finishes hits a null video and throws a NullPointerException.

The smallest fix is an early exit in each place. The click case breaks out and share() returns when video is null. I could disable the buttons until loading completes, but that touches the load callback and layout state, and a guard at the point of use also covers any other caller of share(). The quiet no-op is acceptable, because the user can tap again once the data arrives. A test should show that clicking btn_liveviewer or calling share() with video null starts no activity and does not throw, and that both still work once video is set.